The content drawer activity no longer lines up with the classes it builds on. The shared FlipboardManager reference that activities inherit from FlipboardActivity is now called `manager`. The Flipboard grid and DragDropGrid now call their delete target `deleteButton` and their page size `height` and `width`. The drill-down flipper now reports `isAtRoot()`. This activity still uses the old names everywhere, so it does not build. It should use the new names and behave exactly as it does today: same drawer state restore, favorites, magazine tiles, section opening and search handling.

Right now ContentDrawerActivity reaches the app-wide FlipboardManager through the inherited `flipboardManager` field in several places. In onCreate it turns on `getContentDrawerManager().enabled`. The drawer menu reads favorites and checks `currentUser.getEditableItems()` to decide whether to show the edit button. The magazine tile code compares ownership against `currentUser.userId`. restoreSavedState bails out unless the drawer is enabled. Opening a section adds it to the user only when `findSection` returns null. The notification attribution path adds a profile section. showSelectedSection fetches the ContentDrawerManager. None of this logic is meant to change. Only the way the manager is reached changes, because the base activity now exposes it as `manager`. SettingsActivity moves to the same name, so this is a rename across the activity family rather than something local.

The grid setup has the same kind of breakage. The code that wires `myFlipboardGrid` and its inner `DragDropGrid` assigns `deleteView`, `pageHeight` and `pageWidth`. Those members are now `deleteButton`, `height` and `width`. The values must stay the same. The grid height is `gridHeight`, the width is `contentWidth - itemMargin`, and both the container and the inner grid get the same delete view. The 200 ms delayed repopulate through GridPopulateTask stays put. In onSearchRequested, the check that the drill-down flipper has children pushed on top of the search view now calls `isAtRoot()` instead of `isAtFirstView()`. The meaning is unchanged: child 0 is the search view, and the removal sequence after the check stays as it is.

I could add a deprecated `flipboardManager` alias in the base class to keep old callers compiling. That would leave two names for one object and invite drift, and SettingsActivity is already moving. So I update every call site here to the new names. I don't wrap the fields in getters either, because the grid classes expose plain public fields and the rest of the code assigns them directly.

One spot needs care: showSelectedSection. It declares a local `ContentDrawerManager manager`, which now has the same name as the inherited field. With a plain rename, the initializer `manager.getContentDrawerManager()` would refer to the local being declared, not the field. That local has the wrong type and is not yet assigned. I need to look at how the compiler treats this line after the rename, because the favorites lazy-build logic below it depends on getting the real ContentDrawerManager. The rest of that method, which rebuilds `favoritesSection.sectionItems` when it is null or empty, should keep its behaviour.

Other files change in the same sweep. The widget manager is new, and User renames some of its internal tasks and calls, such as `submitPost` and `SaveSyncNeededTask`. None of that touches this activity beyond confirming that the broader rename is happening. I should still search the project for any remaining `flipboardManager`, `deleteView`, `pageHeight`, `pageWidth` or `isAtFirstView` references in subclasses of ContentDrawerActivity, since they would break the same way.

For tests, the main bar is that the module compiles and that behaviour holds. restoreSavedState should still skip restoration when a bundle is supplied or the drawer is disabled. Opening the same section twice should not duplicate it in the user's list. The drawer edit button should appear only when editable items exist. A private magazine should keep the default indicator, and another user's non-private magazine should get the multi-contributor icon. Search from a drilled-down state should return to the search view. showSelectedSection should still build favorites when they are empty, and it is worth exercising directly given the naming overlap there.